Opening the transfer list straight to the offline tab should use a variant of that screen that clears all finished-transfer indicators every time it resumes. Today the intent for this points at an oddly named class that nothing here defines, so the entry point does not resolve.

`getNewPageOfflineTabIntent` builds an intent with `EXTRA_TAB_INDEX_KEY` set to `INDEX_OFFLINE_TAB`. Its comment says it targets a subclass that hides finished indicators on every resume. But the class it names, `TransferListTabActivity$TransferListTabActivity3`, has an unclear form, and no such class is defined alongside `TransferListTabActivity`. I want that subclass to exist as real source and the intent to refer to it by its plain name.

I'll add a public static nested class that extends `TransferListTabActivity` and overrides `onResume`. It calls `super.onResume()` first, so the base resume logic still runs, then calls `FinishedIndicatorHelper.getInstance().hideAllIndicators()`. The class has to be static and public so the system can instantiate it as an activity. I could add an extra that the base class checks in `onResume`, but the existing comment already describes a subclass, so I'm keeping that design. The manifest probably needs an entry for the nested activity, and I still need to check that. A test should confirm that the intent's component is the subclass with the offline tab index, that resuming it clears the indicators, and that the plain activity does not clear them.